Two test classes for the interview screen each carry their own private copies of the same helpers: one fetches the single answer view under parentContent, the other waits for an alert with a given title. The copies have already drifted apart. They should share one definition so every interview test waits for dialogs in the same way.

InterviewActivityTest and UIBasicAnsweringViewTest each define a private shown(), which asserts that parentContent has exactly one child and returns it, and a private dialog(). The shown() copies match. The dialog() copies do not. Both wait through Waiting.until for tvAlertTitle to carry the wanted title and then return alertView. The copy in UIBasicAnsweringViewTest also requires shownTitle.isShown(), while the copy in InterviewActivityTest does not. That means InterviewActivityTest can accept a title view that is attached but not visible, for example one left behind by an earlier alert, and go on too early.

I'll put both helpers in a final, non-instantiable class in testsupport, next to Waiting, and bring them into both tests with static imports so the call sites stay as they are. The shared dialog() uses the stricter check that includes isShown(). InterviewActivityTest keeps its current() helper, because that one returns null when there isn't exactly one child instead of asserting. Imports that the removed copies needed, such as TextView or Waiting, may become unused and need a look. Running both test classes should show that the stricter wait still finds every dialog the tests expect in InterviewActivityTest.